The three audio cache services (loader, saver, updater) each build and send their own result broadcast by hand, copying what FileDownloader already does for its replies. All services should answer in one consistent way so the reply format cannot drift between them.

Today AudioCacheUpdater builds an Intent whose action ends in the result string. It adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat the same four lines. FileDownloader already has a private send helper that does the same job, with one rule: request extras go in first, so the broadcast's own extras win. Having four copies of this logic invites subtle divergence later. I will make FileDownloader's helper static and package-visible, taking a Context. The cache services can then call it, and each drops its own LocalBroadcastManager import.

For these callers the behaviour should stay the same. The action and category are unchanged. The broadcast Intent they pass carries no extras of its own, so the resulting extras are just the request's extras, as before. A test should confirm this for each service. The success and ERROR actions should still be received with the request's extras echoed. The FileDownloader case where the broadcast's extras override matching request keys should also be kept.